BlogTransaction no longer compiles against the current code. The Request class now lives in a single consolidated package, and the Status2 parsers it calls for the favourite-related request types appear to have been renamed. It needs to build again and keep parsing those responses.

BlogTransaction imports Request from com.netease.framework.net. The other transaction classes are all moving to com.netease.framework.request.Request, and so is RequestDispatcher, which switches to RequestPool. This class has to follow, or it will not compile. In its parse switch, types 2051 and 2052 call Status2.parseFavoriteStatus, and 2049 and 2050 call Status2.parseFavorites. Those names probably no longer exist on Status2, and the matching parsers are probably parseStatus2 and parseStatuses7. I still need to check that their signatures take the same response argument and return what the callers expect.

I am only repointing the import and these two call sites. Cases 516 and 514 stay on parseStatus. I am not wrapping the calls behind a local helper, because every other file is being aligned to the same names directly. A test should run each of 2049 through 2052 through the switch and check that a single status comes back for 2051 and 2052 and a collection for 2049 and 2050.